On the quick-reply screen, tapping a row's remove icon adds that row to the selection and opens the delete confirmation. If the user cancels or closes the dialog, the row stays selected. A later bulk delete could then remove an item the user backed out of deleting. A cancelled single-row removal should leave the selection exactly as it was before the tap.

Separately, list loading and delete work can still be running after the screen is closed. That work should be stopped when the screen goes away.

Right now the remove-icon handler adds item.id to selectedIds without condition and then calls showDeleteConfirm(). Dismissing the dialog never rolls that back, so a cancelled tap leaves the id selected. The fix has to tell a tap that newly added the id apart from one on a row that was already selected in edit mode. I record whether the id was added, and only in that case install cancel and close listeners on confirmDialog. Each listener removes the id again and dismisses the dialog. Clearing the id unconditionally on cancel would be wrong, because it would silently drop a selection the user made earlier. I set the listeners after showDeleteConfirm() and check that confirmDialog is not null. I still need to check whether showDeleteConfirm reuses a dialog instance. If it does, these listeners may persist into later openings, and a later cancel would remove an id that may not need removing.

Also, listDisposable and deleteDisposable are never disposed in onDestroy. I dispose both through RxUtils.disposeSafely. Tests should check that cancelling or closing after a remove tap on an unselected row leaves selectedIds unchanged. They should also check that the same action on an already-selected row keeps it selected.